SlitteApp is moving to Kotlin-style properties: the chayns-app flag, app context, site ID, status bar height and current tapp ID are now read as properties rather than through getter calls. Call sites across the app, including NormalNavigationManager, still use the old call form and need to match so the project compiles again. Runtime behaviour must stay exactly as it is.

NormalNavigationManager calls `SlitteApp.isChaynsApp()` in four places: when it picks the tapp ID (falling back to `getInfoCenterTappId()` outside the chayns app), when it decides whether to apply the fade animations on the fragment transaction, when it resets `hasLocationChanged` before resuming `IntercomThreadActivity` to main, and in the early return that guards restarting the stashed barcode scanner preview. SlitteApp now exposes `isChaynsApp` as a property. In Kotlin a property is read without parentheses, so these calls will probably no longer resolve and compilation fails. I read the property at each site. I leave every surrounding condition, negation and `||` chain exactly as it is, so each branch still takes the same value.

I could add a compatibility function with the old name on SlitteApp. But other call sites, such as ShortcutBuilder, already read `SlitteApp.isChaynsApp` directly. One consistent style is cleaner than keeping both forms. The same sweep covers the related members in other files: `getAppContext()` becomes `appContext`, `getSiteID()` becomes `siteID`, `getStatusBarHeight()` becomes `statusBarHeight`, and `setCurrentTappId(x)` becomes an assignment. Any Java callers probably still need a look, since they may keep needing getter-style access. A successful build is the main check. A small test that non-chayns mode still swaps in the info-center tapp ID and still applies the fade animation would confirm that behaviour is unchanged.